The account pages built on the shared base fragment are written in accessor-call style. They call things like getEmailViewModel(), getAccountInfo(), getStubView(), isRtl(), setLastEditText(...) and setActivityImportantForAutofill(...), and they override isDialogStyle() as a function. The base class exposes all of these only as Kotlin properties, so those pages, including the new login-switch pages, do not compile against it. The base class needs to offer both the property form and the method form for these members, with behaviour unchanged, so that both kinds of page build and work.

Today BaseUCFragment exposes its shared state as Kotlin properties. These are stubView, accountInfo, runnableTaskHelper, activityImportantForAutofill, the activity-scoped view models (thirdPartyViewModel, emailViewModel, mobileViewModel, securityViewModel, reportViewModel), commonEditTextFocusChangeListener, lastEditText, lastVisibleViewOpenedKeyboard, isRtl, and the open property isDialogStyle. The setters of lastEditText and lastVisibleViewOpenedKeyboard forward their value to scrollerViewHelper. The landscape branch of the notch handling reads isDialogStyle and returns early when it is true. From Kotlin, a subclass can only touch these through property syntax. A page that calls getEmailViewModel() or overrides fun isDialogStyle() therefore fails to compile.

Adding plain functions named getX, setX or isX next to the properties is not enough on its own. Each property already compiles to a JVM method with exactly that signature, so the compiler reports a platform declaration clash. The way out is to move each clashing accessor to another JVM name with @get:JvmName or @set:JvmName. The getters become names like stub, thirdPartyVm, emailVm, mobileVm, securityVm, reportVm, currentAccount, taskHelper, commonFocusListener and rtl. Both accessors of activityImportantForAutofill become importantForAutofill. The custom setters of lastEditText and lastVisibleViewOpenedKeyboard become lastEdit and lastVisible. With those names freed, I can add small forwarding functions that only read or write the property, so there is still a single source of truth. The new BaseLoginSwitchFragment follows the same pattern for currentSelectedUser. The extension helpers already pair a property-style isLandscape with function forms under other JVM names.

The other option is to rewrite every page to property syntax. That touches many files, and the accessor style is evidently what the pages are written in, so meeting them in the base class is cheaper and less error-prone. I only rename the accessors that actually collide. The setters of stubView and accountInfo keep their default JVM names, because I add no setStubView or setAccountInfo function. accountViewModel and countryViewModel get no function forms and keep their default getters.

isDialogStyle is different. A subclass cannot override a property with a function. So I turn it into open fun isDialogStyle(): Boolean = false and update the one internal read in the landscape branch to call it. Any subclass that still overrides it as val isDialogStyle will break. The other pages probably need a look for that, and so does any caller that reads it without parentheses. For Java callers, getThirdPartyViewModel(), isRtl() and similar still resolve, now to the explicit functions. The JVM getter of commonEditTextFocusChangeListener is internal, so its name is mangled per module. The matching internal function is mangled the same way, so the rename is still needed there.

One subtlety is that setLastEditText and setLastVisibleViewOpenedKeyboard assign through the property. The forwarding to scrollerViewHelper therefore still runs, and nothing reaches it by a second path. The getters of those two properties keep their default names, because I add no function getter for them. The explicit functions infer their types from the properties, for example AccountInfo? and Int?, so nullability stays the same.

Tests should pin down the following. A Kotlin subclass can use both forms and reach the same instances, so getEmailViewModel() and emailViewModel are the same object. setActivityImportantForAutofill followed by getActivityImportantForAutofill returns the value that was set. setLastEditText and setLastVisibleViewOpenedKeyboard reach scrollerViewHelper. A subclass that overrides isDialogStyle() to return true still skips the landscape root padding, and the default still applies it.